The dashboard has no way into the member intranet. There is no intranet tab in the menu, even for apps whose place enables it. Members need an Intranet section in the sliding menu that opens on a login screen, so they can sign in and reach their intranet pages from the main app.

DashboardFragmentActivity builds its menu from section(...) calls. Each call binds a MenuItem id to a place flag such as "PlaceIsTwitter" or null, a tab key and an icon name. A switch then maps each id to the fragment it opens, with SETTINGS going to SettingFragment. Nothing handles MenuItem.INTRANET today, so opening that section yields no page. I'll register it after SETTINGS, gated on "PlaceIsIntranet" with tab key "TabIntranet" and icon "menu_intranet". I'll add a switch case that returns the intranet LoginFragment. I use its fully qualified name because the activity probably already has another login fragment in scope (ValeoLoginFragment, maybe others), and a short import could clash.

The login fragment decides what to show. It resumes a stored member ID or expires it, and it moves on to the intranet dashboard. So the activity only needs the entry point. ConfigActivity's password change should also treat a member ID of 0 as rejected, not just an empty response. Tests should open the section through openSection with MenuItem.INTRANET, expect the title "Intranet" and a LoginFragment page, and cover both a resumed session and an expired one.